The contestant search results screen fails quietly when a request goes wrong. If the server returns an error, or the network call fails, nothing happens. The loading row stays at the bottom of the list, and the user gets no message. Also, the "no result found" dialog can be shown on a screen that is already closing.

Wanted: on any failed or unsuccessful search, the loading row disappears, paging stops, and the user is told that the search went wrong. A new search tries again. The empty-result dialog should appear only while the screen is still open.

Today `onResponse` in ContestantSearchResultActivity only handles the successful branch. An unsuccessful response falls through without doing anything, and `onFailure` is empty. The loading row that was appended stays as the last item, and the user sees a spinner forever. The adapter's `removeLoading` clears `mIsLoading` but then removes whatever element is last. Calling it when the loading row is not there would drop a real video. The empty-first-page branch builds an `AlertDialog` on the activity without checking whether it is finishing. That can probably throw a window leak or bad token error if the response arrives after the user backs out.

I'll handle both error paths the same way. First, remove the loading row. Then set `mIsLastPage` to true. Otherwise the scroll listener, seeing the end of a now-shorter list, would immediately fire the next request again and loop on errors. Finally, show a dialog: `App.showResponseErrorDialog` with the response for the unsuccessful case, and `App.showFailureDialog` for the throwable case. Both are titled "Search error", matching what EpisodeSearchActivity uses.

To make removal safe, `removeLoading` should only remove the last element when it is null, which is the loading row, and when the list is not empty. `mIsLoading` is still cleared in every case. The empty-result dialog additionally checks `!isFinishing()`.

The sibling list screens get the same guarded `removeLoading` and footer cleanup. Tests should pin these down:
- An error leaves no trailing null in the list.
- Paging does not re-request after an error.
- `removeLoading` on a list whose last item is real leaves that item in place.
- No dialog is shown after `finish()`.